Tests that bring up the SDK through the shared fixture can leave `AppContext.init` still doing background work, such as the ad-id fetch that writes to preferences, while the test is already running. This causes races with tests that clear or inspect preferences. In addition, the helper that starts the process lifecycle exists only inside one test class. A new native-ad lifecycle test needs both of these fixed.

Today the fixture sets `AppContext.sdkConfig` and `AppContext.application`, then calls `AppContext.init(app)` and `idle()`. `idle()` probably only drains the main looper. Any work that init puts on `AppExecutors.backgroundExecutor`, such as the ad-id fetch that stores under a hidden key, can still be running afterward. A test that clears `PrefsStore` and then checks behaviour could then have that write land after the clear. My fix is to post a latch-countdown task to the same executor and wait on it, with a timeout of 10 seconds. If the executor runs tasks in order, this ensures earlier tasks have finished, so I should confirm it is serial. I would rather wait on the executor than sleep or poll the prefs, because waiting is deterministic. The timeout stops a test from hanging forever.

Next, `startProcessLifecycle`, which registers the androidx.startup `InitializationProvider` with `ProcessLifecycleInitializer` metadata, moves out of `PeriodicCheckTest` into `SdkFixture`. `PeriodicCheckTest` then calls it from there and drops its own imports. The new `NativeLifecycleTest` should check that a shown native's refresh timer job stops after pause/stop and becomes active again after start/resume.